Pack downloads need to report through an RxJava 3 Flowable emitter so that progress, errors and completion reach subscribers with backpressure. Today the download callbacks are tied to an opaque emitter type, so they cannot be used from a Flowable-based `downloadPack`.

Right now DisposeAction holds a `k.a.a.b.d`. It casts it to `k.a.a.f.e.a.b.a` and checks `e()`. If that returns false, it calls `a()`. The names are unclear, and the cast ties the class to one concrete implementation. DisposeOnError and DisposeOnProgress do the same thing with `f(th)` and `d(progress)`. The new Flowable-based `downloadPack` passes its `FlowableEmitter` straight into these callbacks. So I retype the field and constructor to `io.reactivex.rxjava3.core.FlowableEmitter`. The guard becomes `isCancelled()` and the completion signal becomes `onComplete()`, with no cast. This keeps the null check and the rule of not signalling to a downstream that has already cancelled.

All three callbacks have to change together, or the `downloadPack` call site will not compile. Anything else that still builds them from the old type probably needs a look too.

A test should pin down a few things. `invoke()` completes the Flowable when the emitter is active. It does nothing after cancellation. It still returns `m.l_2.a` in both cases.